A successful email login leaves the stored user incomplete. The profile returned by the server is never saved, and the login type is never recorded, so the login analytics read whatever type happened to be stored before. Email login should store the same user state as the other login methods. It also needs to follow the login activity's current field names, tracking package and error-display calls, so every login method behaves and reports the same way.

In onLoginSuccess, EmailLoginCallback only writes the email and password into activity.userSettings. It then marks the session as logged in and calls AnalyticsTracker.trackLogin with userSettings.loginType and activity.loginSource. Nothing in this callback writes loginType, so the tracked value is probably stale or a default. The me object in the LoginV2Response is also dropped, so profile data from the server is not kept. The error path uses showToast.

The other callbacks (Facebook, Docomo, and the Google+ LoginV2Listener) now use activity.user. Each calls setUserData(response.getMe()) and sets loginType to the callback's loginType.ordinal() + 1, and Google+ tracks through getTracker().trackEvent. I'll do the same here rather than invent an email-specific path, so the stored state matches across login methods. I'll use the ordinal() + 1 mapping because the sibling callbacks use it, and that value is what trackLogin now reads. The loginType write must come before trackLogin. Alongside that, I'll point at the activity's renamed lastShownScreen, use showErrorMessage for both error branches, and import SignInSummaryEvent from Analytics.Events. The 403 branch still formats the message with the email.

The activity and LoginCallbackBase need to expose user, lastShownScreen, showErrorMessage and the loginType field; I still need to check them. A test should pin down that after success the user holds the data from getMe(), the email and password, and a loginType equal to ordinal() + 1. It should also check that trackLogin receives that type and lastShownScreen, and that a 403 error shows the message including the email.